When cards are dealt they overlap, and on some faces the rank and suit marks in the top-left corner run into the part that the next card in the hand covers. The rank is then cut off or hidden, so a player cannot read their hand. Every one of the 52 faces should keep its whole corner index inside the strip that stays visible, with plain card paper wherever the next card lands. There should also be a check that fails if a future redraw of the card art breaks this again.

The card faces come from the atlas described by src/main/assets/data/card.txt. The four suits are regions named card_1_ to card_4_, and each region's index picks the rank. In the hand, each card is laid over the one before it, so only a narrow left strip of every face stays in view. On some faces the index art reaches past that strip, so the rank is drawn where the next card hides it. I'd rather fix the artwork in the atlas page than widen the spacing between cards. Wider spacing changes the table layout for every hand, while only the drawings are at fault. Where exactly the next card's edge falls still needs a look in the drawing code; I'm working from about 36 pixels.

I want a test that reads the atlas itself, so any later art change is covered. I'll load the atlas data with TextureAtlasData, read its first page with ImageIO, and visit each region whose name matches card_[1-4]_. For each face I take the paper colour from a pixel 5 above the bottom, at the horizontal middle. Then I scan the top-left 40×40 block. Fully transparent pixels are skipped, which covers rounded corners. Any other pixel that differs from paper counts as ink. Ink at x < 36 counts as shown, ink at 36 or beyond counts as covered. Each face must have some shown ink and no covered ink, and the failure message names the face and its index.

Since the paper match is exact, anti-aliased edges also count as ink. That is stricter, but correct. The final count must be exactly 52. Otherwise a naming slip in the atlas could skip faces and let the test pass without checking them.